In the base MVP fragment, click and other listeners are wired up before the fragment's data setup runs. Subclasses that build views such as adapters during data setup can't rely on them existing when listeners attach. Listeners should be hooked up only after data setup has finished.

Right now onCreateView in BaseMvpFragment inflates the layout, binds ButterKnife, and runs watchKeyboard. It then calls initViews, initListener and initFragmentData, in that order. A subclass that creates an object in initFragmentData and uses it in initListener would hit null. ManagerInformationCollectionFragment works around this by building its adapter in initViews, with a comment saying so. Splitting the adapter's RecyclerView setup between initViews and initFragmentData that way is awkward.

I'll swap the order so initFragmentData runs before initListener, and update the class Javadoc to match. The simpler alternative is to keep patching each subclass, but that only moves the problem around. With the swap, ManagerInformationCollectionFragment can move its adapter and list creation into initFragmentData and leave initViews empty.

One risk: other subclasses may set up something in initListener that their initFragmentData depends on, for example a listener that has to exist before loading starts. Each override of both methods still needs a look. EventBus registration still comes after both calls. A test should confirm the call order and that the adapter is non-null when its listener is attached.